On the old search page, tapping a service row that comes back as a SearchNewsBean cannot open the service, because ZXServiceUtils only accepts a ServiceBaseBean. Search results for services should open the same way services do elsewhere, including mini-program services, so that search leads somewhere useful.

Right now ZXServiceUtils.openService takes a ServiceBaseBean and hands it to AdJumpUtils.openService. The old search page holds SearchNewsBean rows, which are services when searchType is 1 and articles otherwise, and there is no path from those rows to the service opener. SearchNewsBean is also gaining appletsSign, userName and path, so a search result now carries the mini-program details that a ServiceBaseBean needs.

I'll add an openService overload that takes a SearchNewsBean. It builds a ServiceBaseBean from id, title, link, needRealName, appletsSign, userName and path, passes 0 as the last argument, and delegates to AdJumpUtils. I prefer this to making AdJumpUtils accept both bean types, because it keeps the jump logic in one place. What that final 0 field means in ServiceBaseBean still needs a look. The caller should use the overload only for rows whose searchType is 1. A test should check that every field reaches the ServiceBaseBean unchanged, and that a null userName or path does not crash.